YpModel's two score lists are exposed as getlist() and getlist1(). These names say nothing about the difference: one list's entries carry author and style, the other's don't. Callers in the Tab4 screen, the detail screen and tests should use descriptive names, so readers can tell which list they are indexing.

Today Tab4Adapter is fed YpModel.getlist1(), and its doc comment says a grid position is an index into that list. Tab4Fragment relies on that same index when it launches YpDetailActivity for the selected entry. YpDetailActivity.loadModel looks up a name first in getlist1 and then in getlist. One difference between the two lists is which constructor builds the entries, so author and fg are null in one and never null in the other. The numeric suffix hides that difference, and it matters because display code has to handle the null case.

I am renaming them to getScoresWithAuthors and getScoresWithoutAuthors rather than adding aliases, so the old names are gone. That means the adapter, the fragment, the activity, the YpModel doc comments and both test classes all need updating. I am not changing order or contents. Tests should still check that tapping grid position i opens the detail page for getScoresWithAuthors()[i], and that an entry without an author shows "未知".